The enum adapters in `app.graphql.adapters`, starting with `AdSupportedSizeAdapter`, build against `graphql.adapter.Adapter` and `CustomScalarAdapters`, while their JSON reader and writer already come from Apollo 3. They should implement Apollo 3's adapter contract throughout, so they plug into the Apollo client consistently and use the enum lookup that goes with it.

`AdSupportedSizeAdapter` already takes Apollo's `JsonReader` and `JsonWriter` and has the `fromJson` signature. Only `Adapter` and `CustomScalarAdapters` come from `graphql.adapter`. It reads a string with `nextString()!!`, so a JSON null fails the assertion, and then calls `AdSupportedSize.safeValueOf`. I am switching the two imports to `com.apollographql.apollo3.api` and making the lookup `AdSupportedSize.fromRawValue`. That is probably the Apollo 3-style entry point on the generated enum types. I need to confirm it exists there and check how it treats an unknown value compared with `safeValueOf`. I leave the null handling alone.

The same conversion applies to the sibling enum adapters, such as `AdType`, `PartnerOfferType` and `ActionChoice`. It also covers the adapters in `app.adapters`, whose opaque `b_2`, `p_2`, `a`, `b`, `A0` and `I0` names become `Adapter`, `CustomScalarAdapters`, `fromJson`, `toJson`, `nextString` and `value`. The comment that still mentions `safeValueOf` should be updated to say `fromRawValue`. A test should check that a known string round-trips, that an unknown string maps as `fromRawValue` defines, and that a null still throws.